The flip-clock click test builds a FlipWidgetView directly from the application context and clicks it in isolation. This does not show that the clock still opens the alarms screen once it sits on the launcher's workspace. The test should exercise the widget as users meet it there.

Right now flipClockOpensTheAlarms constructs a FlipWidgetView with the app context and calls performClick. It then reads the next started activity from the application shadow. The click handler never runs inside a Launcher, and the widget is never placed in a CellLayout. The weather widget tests have the same weakness. Launcher already has addWorkspaceWidget, which places a widget in the first free full-width row of the current page. Today it only knows "battery" and "wifi". I'll teach it a "flip_clock" id along with the weather ids.

In the test I start a Launcher, add "flip_clock", and click the returned view. The started intent now comes from the activity, so I read it from shadowOf(launcher) instead of shadowOf(app). The direct FlipWidgetView import goes away. The assertion stays the same: the action must be AlarmClock.ACTION_SHOW_ALARMS. If no free row exists, the placement probably fails, but a fresh launcher page should have room. That still deserves a look.